In the coupon test, the helper that opens the wallet screen stops waiting too early. The layout starts with every section already visible, so the wait ends before the wallet has loaded any data. Tests then check a screen that is not filled in yet and can fail at random. The helper should return only after the wallet's answer has arrived.

The wallet helper clicks the head button, builds KaJuanActivity from the started intent, and waits until either empty_view or k_j_meituan_layout is visible. The comment I'm adding records that the layout starts with every section shown, which makes that condition true at once. The wait therefore proves nothing about the response, and any assertion after it races the load.

What the response really changes is the content. It either fills mTAdapter or dZAdapter, or hides the sections, leaving k_j_meituan_layout GONE. So I wait for the sum of the two adapters' counts to be above zero, or for that layout to be GONE. Checking empty_view turning visible would not help, because it is probably visible from the start as well. This relies on the test being able to read mTAdapter and dZAdapter, which still needs a look. The main looper is still idled afterwards so adapter updates settle before the helper returns.